The PreferencesProvider that the application component builds has no access to the logged-in player's stored data. It is created from only the Context and the EncryptionManager. The preferences layer now needs the LoggedInPlayerStorage singleton as well, so the wiring has to hand it that storage. The component's initialization order also has to stay valid, so that the storage provider exists before anything captures it. If the order is wrong, the preferences provider would be built around a missing dependency. Every consumer of SharedPreferences and server info depends on it, so the failure would spread to all of them.

Today the component's initialize method builds encryptionManagerProvider first and preferencesProviderProvider right after it. The factory receives only contextProvider and encryptionManagerProvider. After that come sharedPreferencesProvider and the analytics provider, and only later gsonProvider. Further down, after the notifications refresh service, it sets up loggedInPlayerFileProvider and then loggedInPlayerStorageProvider, which takes both the file provider and gsonProvider. A comment there already notes that the file provider and gson must precede the storage provider. Another comment says the preferences binding must follow encryptionManagerProvider and precede sharedPreferencesProvider, which in turn precedes serverInfoProvider.

The module's createPreferencesProvider now takes a LoggedInPlayerStorage. The factory gains a third Provider argument in its constructor and in create(), and it calls playerStorageProvider.get() inside get(). The component's create call therefore has to pass loggedInPlayerStorageProvider. The field is assigned further down in initialize, so passing it before assignment would capture null. The factory only dereferences its providers lazily in get(), but it still holds whatever reference was handed in. Passing null would therefore fail later with a NullPointerException. I have to move the storage chain ahead of preferencesProviderProvider.

The chain has its own prerequisites: gsonProvider, then loggedInPlayerFileProvider, then loggedInPlayerStorageProvider. All three go directly after encryptionManagerProvider, and the old assignments further down are deleted. That keeps each field assigned exactly once. Context is the only other input, and contextProvider is set earlier, so the new position is fine. Gson has no dependencies, so moving it up does not disturb the analytics or bluetooth setup. I also considered putting the storage providers somewhere between the preferences provider and serverInfoProvider. That fails, because the preferences factory captures the reference at create time. I keep the existing ordering comment and extend it to name loggedInPlayerStorageProvider, so the constraint stays visible.

Other users of loggedInPlayerStorageProvider and gsonProvider later in initialize probably only read the fields. Assigning them earlier should not change behaviour, but I should still check those users. ApplicationModule.createPreferencesProvider and PreferencesProvider itself need the new parameter, and any direct calls to providePreferencesProvider in tests need the extra argument. A test should build the component and resolve the preferences provider without a NullPointerException. It should also assert that the LoggedInPlayerStorage the preferences provider uses is the same singleton that the component exposes elsewhere.